The advert booking screen has several related faults. Vehicle tooltips pile up while the hint is showing, and only the last one is cleared. An address field that was invalid gets marked valid just by focusing and leaving it unchanged. The picked date is not remembered. A booking whose coordinates are unknown is sent before the address lookup finishes. After the first booking, the phone number loses its country prefix. The locale fallback for the country code looks up the wrong value. Bookings should carry correct coordinates and phone numbers, and the form should keep honest validity state.

I start with the tooltips. Each add…ToolTipView method builds a ToolTip inside CountDownTimer.onTick and calls showToolTipForView on every tick, once per second for Constants.TOOLTIP_TIME. Each call puts up a new view and overwrites the field that holds it, such as bikeToolTipView. onFinish only removes the most recent one, so earlier copies stay on screen. The fix is to show the tooltip once, before the timer starts, and leave onTick empty. The timer then only serves to remove that single view in onFinish. I will update the doc comment to say so.

Next are the focus listeners on sourceAddressBookTo and destnAddressBookFrom. On focus gain they save the text and clear the valid and checked flags. On focus loss, text that matches the saved text, ignoring case, is set to valid and checked unconditionally. So a field that failed validation becomes valid just by tapping in and out. I will store the valid flag next to the before-text on focus gain. When the text is unchanged, both flags go back to that stored value. A field that was valid stays valid with no new lookup, and one that was invalid stays invalid. A field that has never been validated starts out false, which is the right default.

In the date picker handler, newFinalDate is formatted and shown in the text view, but the date field is never assigned. Setting date to newFinalDate there keeps that field in step with the displayed date. Where date is read elsewhere still needs a look.

The booking tasks are the larger problem. Both doInBackground methods read EditText contents off the main thread. When the relevant coordinates are zero, they also post a runnable that starts another AsyncTask for the geocode, and then carry on without waiting. That task writes startLati/startLongi or endLati/endLongi only later, so the current booking goes out with zeros. In the book-to case, those zeros can also trip the check against the advert's position. I will read startAddress and endAddress in onPreExecute, where view access belongs. Then I will call gps.getLatiLongiFromLocation directly inside doInBackground, which already runs off the main thread, so the coordinates are set before placeBookNow. The lookup's failures are still caught and printed, and a bad split simply leaves the zeros in place, as before.

The country code comes next. Countrycode starts empty and is only filled when CountryOfResidence is unset. Once the country is cached, later bookings send the telephone with no prefix. I will call getCountryCode on every booking and keep the CountryOfResidence caching as it is. Because the code might now come back null, I will guard the concatenation so "null" is never prefixed. Inside getCountryCode, the locale fallback calls getPhone with country instead of the locale string it has just checked. I will pass locale.

As for tests, I want several behaviours pinned down. A tooltip should appear exactly once and be gone after TOOLTIP_TIME. An invalid address that is refocused and left unchanged should stay invalid, and a valid one should stay valid. A booking made with zero coordinates should send the geocoded values on the first tap. Two consecutive bookings should both send a prefixed telephone. The locale fallback should produce the code for the device's country.